ActionLauncher no longer compiles against the current SDK classes. The options type returned by OperateSdk2.getOptions() has a different name now. The launch-info client id for the game-center intent now comes from a different field. Update the launcher so it builds and keeps passing the same values.

Right now ActionLauncher stores the result of OperateSdk2.getOptions() in a variable typed OperateSdk2.OperateLaunchOptions. It then passes options.buildCode and options.cacheSize to overridePendingTransition as the enter and exit animations. When it builds the intent for com.m4399.gamecenter, it fills "client_id" from getProvider().getLaunchInfo().appInfo.appKey. Both of those references are out of step with the SDK types, which now expose the options as OperateSdk2.Options and the client id as launchInfo.basic.clientId. Other call sites are moving off appInfo.appKey as well. EventKeyBuilder, for example, now reads getLaunchInfo().appId.

The smallest fix is to rename the local type and point client_id at basic.clientId. The animation fields and the intent extras stay as they are. I still need to check that basic.clientId carries the same value the game center expects for client_id, since it is a different field from the app key. A test should check that the intent's client_id extra equals the launch info's client id. It should also check that the transition still gets buildCode and cacheSize.